The event objects passed between screens have misleading field names: a Language sits in a field called "filter", and the photo's EXIF orientation sits in a field called "count". That makes the subscribers and tests hard to read and easy to get wrong. The fields should have names that say what they carry, with behaviour unchanged.

Right now the test's Listener copies e.filter out of each FilterRef into its language field. The capture test checks ExifInterface.ORIENTATION_ROTATE_90 against photo().count, which reads as if a count were being compared with a rotation constant. Subscribers elsewhere follow the same pattern. PhotoEditorActivity even needs a comment explaining that ButtonConfig fields map by position rather than by name. The values are correct, but the names tell the reader nothing, and that is the whole problem.

I would rather rename the fields to match their meaning (language, orientation, and so on) than keep adding explanatory comments, because comments drift and the names are checked by the compiler. Every reader has to move together: the FilterRef subscribers in PhotoViewActivity, PhotoItemFragment and PhotoEditorActivity, the ButtonConfig handler, the bounds consumers, and wherever BitmapCountHolder is built or read, which probably needs a look too. Null FilterRef events are still ignored, and that should stay so. The test should keep pinning the same facts: the language delivered, the bitmap width of limit / 2, and an orientation of ROTATE_90. Only the field names change.